The result-callback interface in com.fennotro.data is named ResultCallback2. The name says nothing about its role, and the "2" suffix suggests a leftover version. It should be renamed to ResponseListener across the app, including ProfileFragmentNew, so API response receivers read clearly. Behaviour must stay exactly the same.

ProfileFragmentNew implements BooleanCallback and ResultCallback2. ResultCallback2 is the interface through which API response results come back to screens; the sibling ProfileFragment notes it is handed to ResponseHandler as the result receiver. Many classes implement it: the HomeFragment variants, ProfileFragment, TodaysSalesReport, MoneyTransfer, ProfileNew, and the QR fragments. So I rename the interface itself rather than adding an alias or a subinterface, which would leave two names in circulation. In this file that means updating the import and the implements clause. The method signatures the fragment overrides stay as they are, so the overrides keep matching.

The interface file itself has to be renamed along with every implementer. Anything that takes the type as a parameter, ResponseHandler or ApiRequestTask for example, probably also needs a look. There is no new logic to test. The check that matters is that the project compiles with no remaining reference to ResultCallback2 and that responses still reach each screen.